NewProfileActivity refers to a view in two places by a bare integer (2131297141), and it handles the popup menu's refresh item as a case labelled 2131296885. If resource IDs are renumbered, these silently point at the wrong view or stop matching. The code should reference these resources by name so it stays correct and readable.

Right now the status-bar spacing code calls findViewById(2131297141) twice. It takes the layout params, wraps them in MarginLayoutParams if needed, sets a top margin of statusBarHeight, and assigns them back. In the click handler, the popup's refresh item is matched by the case label 2131296885. These integers only match the current build's generated R values. Any resource addition can shift them, so the margin could land on another view and the refresh click could be missed without any error. Other classes in the codebase are getting the same treatment, swapping integers for R.id, R.layout and R.style references.

I map 2131297141 to R.id.rl_toolbar_group and 2131296885 to R.id.ll_menu_refresh. Both names need checking against the layouts. Whether R.id values are constant expressions valid in a switch depends on the module type. An app module is fine, but a library module would need an if/else chain. I also need to confirm R is imported here. A quick check is that the toolbar still sits below the status bar and that tapping refresh dismisses the popup.